BlobWrapper and the other message classes sit on a base type and helpers with opaque names, so they don't line up with the standard protobuf-lite runtime and are hard to read or reuse. BlobWrapper should be a normal lite message. It should have a typed builder, a parser taken from its default instance, and registration through the standard base class. It should also report itself as initialized when the runtime asks.

At present BlobWrapper extends an unclear base, baak, and implements babr. Its dynamicMethod takes a baaj. Ordinal 4 builds a baac, ordinal 6 asks baak.getParserForClass for the parser, and the static block registers DEFAULT_INSTANCE through baak. I am moving it onto GeneratedMessageLite, parameterised with MessageBuilder<BlobWrapper>, and onto MessageLiteOrBuilder. That means the signature takes MethodToInvoke, the builder case returns a MessageBuilder, and registration calls GeneratedMessageLite.registerDefaultInstance. The sibling messages (NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union) are getting the same rewrite. The unshown MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser types still need checking.

For the parser I use new DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than a class-keyed lookup, so parsing depends only on the registered default instance. For ordinal 0 I return (byte) 1 ahead of the switch, so BlobWrapper always reports itself as initialized. NameProto does the same, while RegionInfo and its peers keep returning null at case 0. A test should round-trip a BlobWrapper through the builder and parser. It should check that fields c and b survive, that getDefaultInstance returns DEFAULT_INSTANCE, and that isInitialized is true.